Several local variables in the crop view have names that mislead anyone reading the drawing, layout and cropping code. The value that holds the crop frame's height is called a width. The paint that punches the transparent hole is named like a member field. The tip text's vertical position and the crop size also have vague names. This makes the ratio and crop maths easy to misread and risky to edit. I want these locals renamed so each name says what the value is. Drawing, the crop frame's position and size, and the cropped output must not change.

The view does three things where the naming gets in the way. It draws an overlay with a transparent crop window. It lays out the crop rectangle from a ratio. It cuts the selected region out of the bitmap. In the overlay drawing, a local Paint called mPaint is set to transparent with a CLEAR xfermode and used to erase a circle or rounded rectangle from the temporary bitmap. The overlay fill itself is drawn with textPaint. The m prefix usually marks a field, so this local reads as if it were shared state, and it may even shadow a field of that name. I'll check for that, but either way the name hides its one job. I'm calling it clearPaint.

The layout code is the worst case. It computes clipRect.width() * ratioY / ratioX, which is the height of the crop frame for the given ratio, the 3:4 example in the comment giving 1333 from 1000. But the result is stored in newWidth and then used to set top and bottom. Anyone reading it would assume the ratio is applied the wrong way round. Renaming it to clipHeight makes the non-circle branch read correctly. The circle branch already uses its own clipWidth for the square, and I'm leaving it as it is, including the odd multiply and divide by one. Changing that is not part of a naming cleanup.

In the tip drawing, newY is simply the baseline passed to drawText, so textY matches textX beside it. In the crop method, aWidth and aHeight are the crop rectangle's size mapped back into bitmap space by dividing by the matrix scale. They feed Bitmap.createBitmap, and aWidth also feeds the maxOutputWidth check. cropWidth and cropHeight say exactly that.

I considered going further. I could pull the clear paint into a reused field, or rename textPaint, which the comment says carries overlayColor because onDraw sets it first. Either would change more than names. Reusing a paint means thinking about shared mutable state across draws. Renaming textPaint reaches into onDraw and every other place that uses it. I'd rather keep this change strictly behaviour-preserving and easy to review, and handle those separately if they're worth it.

There are no new edge cases, because every expression keeps its operands and order. The integer division in the height calculation still truncates. The note that ratioX must not be zero still applies. The float-to-int casts in createBitmap are unchanged. The one thing I have to be careful about is missing a use of an old name, which would fail to compile rather than misbehave. Picking a new name that collides with an existing field would silently shadow it, so I'll check that clearPaint, clipHeight, textY, cropWidth and cropHeight aren't already fields. Nothing outside these methods should refer to these locals.

For tests, the point is that nothing observable moves. A check on the crop rectangle for a fixed view size and a 3:4 ratio should give the same top and bottom as before, and circle mode should still give a square. A crop test should confirm that a region wider than maxOutputWidth is scaled down to that width, matching the comment's 2000-to-1080 example. A narrower region should come out at its own size. The overlay and tip text are visual, so a quick look on a device in both circle and rectangle mode is enough to confirm the drawing is unchanged.